Test code in more than one module needs to build small layering diagrams: a named diagram with one cell per row, each cell with a title and a pattern. Today one test class keeps a private helper for this, and another test copies the same loop by hand. I want a single shared way to build such a diagram, so tests stay short and consistent.

Right now `LayeringSystemTest` has a package-private static `diagram` helper. It creates a model, names it, and for each "title=pattern" string appends a row and a cell, splitting the string on the first '='. Then it adds the model to the system. `BuildDataFromDirectoryTest` in the plugin package cannot use that helper, so it repeats the loop with its own title logic. `SampleModel` is already imported and used by both tests, so it is the natural shared home. I will move the helper there as a public static method and leave `cell` in the test class, since only that class uses it.

The splitting behaviour stays the same. A pattern such as "db, lib.*" can contain commas, so it has to be kept whole after the '='. A row with no '=' would throw, which is fine for test input. Every caller switches to `SampleModel.diagram`. The plugin test drops its `CodeCell` and `LayeringModel` imports and passes "UI=ui", "DB=db", which gives the same titles and patterns as its `toUpperCase` loop. The existing tests themselves pin the behaviour down: save/load round-trip, violations, undo, and cell lookup.